When a spinner input is bound again, for example after the list scrolls or the view is recreated, its answer is reset to the first entry, and the user's earlier choice is lost. The previously chosen value should stay selected and stay stored as the answer.

Right now `SpinnerInputViewHolder` builds a new `ArrayAdapter` from `value.values` on every bind. If the list is non-empty, it overwrites `value.answer` with item 0 without checking it first. The spinner widget also starts at position 0, so a stored answer the user picked is thrown away on each rebind. That clears the user's pick when a recycled row scrolls back into view, and the first entry gets submitted instead.

I want bind to search the adapter for an entry equal to the current `value.answer`. If one is found, bind keeps it and calls `setSelection` with its index. If none is found, bind falls back to index 0 as before, so an untouched spinner still submits a value. A null or stale answer also lands on 0. An empty list still leaves the answer untouched.

I set the selection before attaching `onItemSelectedListener`. Whether the listener later fires for the initial selection probably needs a look, but it would write the same value anyway. A test should bind once, choose a non-first item, rebind, and check that the answer and the selected position are preserved. A second test should check that an answer missing from the list resets to the first entry.